Starting the video downloads at the end of application startup is written in a roundabout way. A typed suspend lambda is stored in a local variable and then passed to launch by a named argument. It should read as an ordinary coroutine launch with unchanged behaviour, so the startup path is easier to follow.

After initializing the attribution service, the startup code builds a local value, videoDownloadCoroutine, with an explicit type of suspend CoroutineScope.() -> Unit. That lambda calls downloadVideos with FunctionSolnoNorManager.getInstance(). It is then handed to InstanceHolder.getInstance().scope.launch via block =. This is exactly what a trailing lambda on launch gives. The explicit type and the named argument add nothing. The explicit type is the only reason CoroutineScope is imported in this file.

I'll pass the call to downloadVideos as a trailing lambda to launch. Launch's default context and start mode, along with the scope from InstanceHolder, stay as they are. FunctionSolnoNorManager.getInstance() is still evaluated inside the coroutine, as it is now. Once the lambda type is gone, CoroutineScope should have no other use here, so I'll drop its import. I'll confirm the file still compiles without it. No test is needed beyond checking that downloads still start after startup.